Several factory and controller methods have names that don't say what they do. createPanel actually builds the leave button, and createCellGrid builds one seat button from a position, yet its parameters are called count and spacing. Rename them to match their real purpose, so callers read correctly and nobody misuses them.

In SketchAssets, createPanel returns a Button at 6, 7 using panelSprites, and GameScreen assigns that result straight to leaveButton. createCellGrid(int count, int spacing) passes its two ints to the Button constructor as coordinates. GameScreen calls it once per slot with 119 and 103 + i * 44, so it produces one positioned seat button, not a grid. I'll rename the first to createLeaveButton and the second to createSeatButton(int x, int y). Each body stays the same, so behaviour doesn't change.

Because these are public methods, every caller has to be updated. GameScreen is one, and I should search for any others. While I'm at it, I'll rename RosterPanel's SketchAssets field from toolbar to assets. I'll also rename MainController.showStatusWindow to showNews, since it opens the NewsFrame, and update MainMenuBar's refresh handler to call the new name. No new tests are needed. A compile plus a quick check that the leave and seat buttons still appear in the same places is enough.